Movie data is stored in the wrong fields of ItemRecord. The title sits in `director`, the subtitle in `cast`, the embed URL in `trailer`, the director in `language`, and the actors in `quality`. The screens still show the right text, because every writer and reader makes the same mistake. But the code is misleading, and any new code that trusts the field names will break. Each value should live in the field that matches its meaning.

At present the channel JSON parsing in MovieDetailActivity and the cursor reading in MyListStore put `channel_title`/`title` into `item.director` and the subtitle into `item.cast`. They put the embed URL into `item.trailer`, the director into `item.language`, and stars/actors into `item.quality`. MovieAdapter then reads those same wrong fields. It sets the row title from `item.director` and fills the "Director" and "Actors" extras from `language` and `quality`. RecentAdapter does the same for Title and Subtitle. The pairing is consistent, so the screens work. The trouble is that ItemRecord already declares `subtitle` (and, going by the reads and writes, `name`, `director` and `cast`), and those fields go unused or are used for something else. The `trailer` field is set next to `trailerKey`, which invites confusion with the real trailer key.

I will fix writers and readers together rather than patch only the adapter. If only one side changes, values go missing or swap. I rename `trailer` to `embedUrl`, with its setter, so the name says what it holds. The intent extra keys ("Title", "Director", "Actors", "EmbedURL", and the rest) stay the same, so MovieDetailActivity and AdsRecentPlay keep getting the same values. Any other place that reads or writes `trailer`, `language` or `quality` under the old meaning still needs checking, and the setters too. A test should build an ItemRecord the way the parser fills it and check that `open()` puts the right value under each extra key.